When the search screen's view is recreated, for example after coming back from a folder opened over it, every app shows up twice in the search list. The list should show each installed app exactly once, however many times the view is rebuilt.

In the view setup, SearchFragment fills its own `items` list with `this.items.addAll(AppUtils.installedApps)` and then sorts it with `AppNameComparator`. The copy keeps the sort from reordering `AppUtils.installedApps`. But `items` is a field on the fragment, and the fragment instance probably outlives its view. So when the view is made again, the same list gets the installed apps appended a second time, and the adapter is built from the doubled list. I could clear the list before adding. Instead I assign a fresh `new ArrayList<>(AppUtils.installedApps)` on each view creation. That keeps the private copy the sort needs and always starts with only the installed apps.

The sort still runs before the adapter is built, so `SectionHeaderProvider` still sees a sorted list and does not repeat headers. The test should open a folder over the search view, come back, and assert that each app appears once in the adapter's items.